When a cash-out request fails and the server sends an error body that is not valid JSON, such as an HTML gateway page or truncated text, decoding that body throws. The failure then escapes the response callback instead of becoming a normal error result. Users may never get an error state for the cash-out screens. A non-JSON error body should instead produce the usual error result, with the HTTP status code recorded, so the UI can react.

In CashOutRepository, each failed response decodes its error body with gson.fromJson on response.errorBody()?.charStream(). This happens in three places: the ApiResponseError path and the two CashOutDeclined paths, which feed PlaceCashOut and PlaceNewOfferCashOut. Nothing wraps the call. If the body is malformed, Gson throws a JsonParseException, or a subclass like JsonSyntaxException. The throw happens before the code builds the error object and posts it as errorInfo. The comments say an error should be posted as an empty object with errorInfo set, and with malformed JSON that contract breaks.

I'll wrap each decode in a try expression that catches JsonParseException and builds a fallback that carries response.code() as a string. That is ApiResponseError(code, null, null) or CashOutDeclined(code). The rest of the error path stays as it is. I want a populated fallback here rather than null, because these declarations are non-null types and downstream code reads errorInfo. The status code is the one useful fact left when the body cannot be read. The same wrapping probably belongs in the sibling repositories, such as MyBet, Sports, Events and the bets error helper, so they should get the same treatment. Some of those would sensibly fall back to null.

An empty body is a separate case. Gson probably returns null there rather than throwing, and this change doesn't alter that path. The catch is deliberately narrow, but it still hides I/O problems while reading the stream, because Gson wraps them in JsonIOException, a subclass of JsonParseException. Tests should return an error response with a non-JSON body for each call. They should assert that the posted object has errorInfo set to the HTTP code and that no exception escapes. A valid JSON error body should still decode as before.